The user nickname and avatar API calls no longer compile against the updated connection repository and avatar model. They need to build again without changing behaviour: same auth token on requests, same parsing of avatar entries, same failure handling.

Both requests in UpdateUserNicknameApiImpl, the nickname update and getAllUserAvatars, get their token by calling getAuthIdToken() on connectionRepository. Each avatar entry is cast to HashMap<String, String?> before it goes to UserAvatarModel.create. The repository probably now exposes the token as an authIdToken property. UserAvatarModel.create probably now expects HashMap<String, String>. So both call sites have to match. The same token-access and map-typing adjustments are needed in the other API implementations and model factories (streak, recharge packs, session feedback, in-session state, chat models) so that the whole module compiles.

I only change the cast's type argument rather than adding a value check or a copy. Generic arguments are erased, so at runtime this is still just a HashMap check. Entries that are not a HashMap still throw and take the catch path. A null from create is still dropped. One thing stays open: a map holding null values now passes a cast that claims non-null, so I should look at how create handles a missing value. Tests should check that the token still reaches the request, that a non-map avatar entry is skipped via the catch, and that a null model is dropped.